NewMaterialDialog sizes its material container through an opaque helper, `g_2.a`. The same unclear-name pattern runs through the module. The container heights should be expressed through the project's readable display-helper API instead, so the intent (dp to pixel conversion) is obvious to readers. The dialog should still show the same 363 and 453 heights for the single and list layouts.

When the dialog shows materials, it picks one of two backgrounds. For exactly one material it uses main_bg_material_single and sets the container's LinearLayout height to g_2.a(context, 363). Otherwise it uses main_bg_material_list and sets the height to g_2.a(context, 453). The helper's name says nothing about what it does. Its use with small numbers on layout heights strongly suggests a dp-to-px conversion. That matches QMUIDisplayHelper.dp2px, which I'm already using in the sibling dialogs and in QuestionActivity for the same kind of sizing. I'll switch the import and both calls to QMUIDisplayHelper.dp2px, keeping the values and branch logic untouched.

I'm not adding a local conversion utility, because a shared, named helper already exists in the project and the neighbouring files use it. The risk is that g_2.a rounds differently from dp2px. I should probably check that by eye on a couple of densities. A quick check should confirm that the single-material container and the multi-material container render at the same pixel heights as before.